The Firebase token-refresh service uses opaque names: a method called `a()`, a `c()` call for the token, and an unclear `a_2.a().a("aiv")` call for the topic. It should read as the ordinary token-refresh flow so maintainers can follow and trust it.

Today `MyFirebaseInstanceIDService` overrides `a()`, reads the token through `FirebaseInstanceId.getInstance().c()`, logs it, and stores it in `PreferenceStore`. When the token is new, it calls `setNewFcm(true)` and subscribes to the "aiv" topic through the fully qualified, unclear `com.google.firebase.messaging.a_2.a().a("aiv")`. Nothing in those names says which method is the refresh callback or what the topic call does. That makes the override easy to break, and it probably fails to match the real callback name. I'll rename the override to `onTokenRefresh()`, read the token with `getToken()`, and import `FirebaseMessaging` so the subscription reads `getInstance().subscribeToTopic("aiv")`. The saving logic between those calls stays as it is.

The rename has to land together with the same renames elsewhere. `Main` calls `getToken()`, `MyFirebaseMessagingService` uses `onMessageReceived(RemoteMessage)` and `getFrom()`, and the analytics connector classes move to readable names. `FirebaseTest` should pin down three things: after the instance-ID event the stored token equals `getToken()`, `isNewFcm()` is true, and `FirebaseMessaging.getInstance().getTopics()` contains "aiv".